The script instruction that reads a parameter from a struct still looks the struct up through `WidgetRegistry`. That class is being reduced to a colour helper and will no longer hold struct or loader tables. The instruction must fetch the struct from the cache that really holds those definitions. Scripts still need the right string or int value, or the parameter's default when the struct lacks it.

Today the handler takes a struct id and a param id from the int stack and loads the param definition. If `isSymbol` is true, it pushes the struct's string param with `param.label` as the fallback. Otherwise it pushes the int param with the scaled `param.level` as the fallback. Both branches go through `WidgetRegistry.structs.get`, and that field is going away. `RegionLoader` is losing its `WidgetRegistry.loaders` use for the same reason.

Keeping a `structs` field on `WidgetRegistry` would mix a definition cache into what is now a static colour-key helper. I would rather route through an existing cache whose entries have the same `getStringParam`/`getIntParam` shape. `SequenceTable.settingsCache.getOrLoadSheet` looks like the fit. Both guard values this handler passes probably go through it, and `TileDefinition.getStringParam` is probably the only variant that accepts byte 4 on a missing key. I still need to confirm that before relying on it, and I'll leave a comment explaining the choice. The stack handling and the fallback values stay the same. A test should run both branches and check that a present key returns the struct's value and a missing key returns the param's default.